The useful links manager stops building now that the app component exposes its managers as properties and the useful links API call uses different parameter names. Both link-loading calls and deep-link resolution must compile again and behave as before: children included, the same paging and topic filtering, and the same screens for deep links.

Both loadLinks overloads call api.getUsefulLinks with named arguments: fields = "children" and size = limit, plus offset, and topicCode in the topic variant. Named arguments must match the API declaration, which probably calls these relationships and limit now, so the old names no longer resolve. I keep the values exactly as they are. The caller's limit still goes into the page-size slot, offset passes through unchanged, and null for either still reaches the API as null. Whether the query keys sent to the server changed with the parameter names is up to the API declaration, which I still need to check. I could switch to positional arguments, but that would break quietly if the parameter order ever moved, so I stay with names.

getDeepLink calls App.appComponent.getDeepLinkManager(). The component now exposes deepLinkManager as a property, and BasePresenter and the new interceptors read other managers the same way, so I use the property too. The rest of getDeepLink stays as it is.

A test should check that the API gets relationships "children" with the right limit, offset and topicCode. It should also cover that a successful call with a null body still takes the error branch.